The data-loading runnable that fills DataManager's item infos, texts and action lists at startup uses a local reader variable called dataReader3. The name suggests there is a first and second reader somewhere, but there is only one variable. It is reassigned for each table. The name is confusing for anyone reading or editing this code. It should have a plain, descriptive name, and loading behaviour should stay exactly as it is.

In the run method there is a single local GameDataReader named dataReader3. It is created and used to query item info into a SparseArray of ResInfo, then closed. A fresh reader is then assigned to the same variable for loadTypeMap into DataManager.texts and closed. The string table is built in between. A third fresh reader loads DataManager.lists via loadActions and is also closed. The trailing "3" carries no meaning, since there is no dataReader1 or dataReader2. I'm renaming every use to dataReader.

I'm keeping the one reused variable and not introducing three separately named readers. The existing comment says a fresh reader is opened per table and closed before the next opens, and one reassigned variable expresses that sequence directly. Restructuring to try-with-resources or a shared reader would change behaviour around closing and connection lifetime. That is out of scope for a naming fix. Nothing else in the method changes, and the variable is local, so no other file references it. A compile and a startup load are enough to check it. Existing tests around DataManager population, if any, should still see resInfos, texts, strings and lists set identically.